The request that deletes a project-experience resume entry builds its endpoint URL in a variable named `saveUrl`, even though it calls the delete action. The misleading name makes the code confusing to read and maintain. The variable name should match what the request actually does.

In the delete handler of `ProjectExpList`, the code starts from the base API URL, appends the `index.php` path and then `?c=del_resume`. It stores the result in `saveUrl` and passes it to the `HttpPost` constructor. The name is probably copied from a save handler. Anyone reading it could think this branch saves rather than deletes, and it is easy to mix up with a real save URL nearby.

I plan to rename the local to `deleteUrl` and update its one use in the `HttpPost` construction. This keeps the scope as small as possible. I considered pulling the URL building into a shared helper, but that reaches past the naming problem and affects other call sites. The variable is local, so nothing else in the file or project refers to it. Behaviour stays the same: the same string goes to the same request, with the same `uid` taken from the `loginstate` preferences. No new test is needed. At most, I would check that the delete action still posts to `c=del_resume`.